The matches screen keeps its speed-dial "create match" handling and its list-row click handling as anonymous lambdas inside the fragment. None of it can be tested or reused on its own, and the screen doesn't fit the way the rest of the presentation layer is moving, where callbacks are named, standalone classes. I want the same behaviour in separately testable units. The menu must still close after a pick, loading must show and hide around match creation, and tapping a match row must open its details. The header rows must also use the list-prefixed header layouts.

Right now `MatchesFragment` builds everything inline. The RecyclerView adapter gets its holder creator from `obtainHoldersCreator()`. Each `MatchHolder` gets a `binder` lambda: ongoing and finished cards set a click listener that calls `navigateToMatchDetails(it.matchId)` when the match is non-null, and headers get an empty one. The speed dial's `setOnActionSelectedListener` lambda calls `showLoading()`, launches on `lifecycleScope`, maps the action id to `challengeUsUseCase`, `quickMatchUseCase` or `createMatchesUseCase(getPlayersInMatches())`, then calls `hideLoading()` and `manageCreateMatchResponse` if a match came back. It returns false. The behaviour is fine. The need is structural: the closures capture the fragment, so none of it can be exercised without the whole screen. Other callbacks in the project are already being pulled out into named classes, such as the results-dialog rematch action and the match-updated receiver.

I'll pull each closure into its own class that takes the fragment, plus the context where needed. `CreateMatchActionListener` gets the speed-dial logic. `OnGoingMatchHolderBinder` and `FinishedMatchHolderBinder` get the card clicks. `HeaderHolderBinder` is the no-op, and since it holds no state it can be a singleton. `HolderCreatorFactory` replaces the `obtainHoldersCreator()` call site. I could instead keep the lambdas and expose them through fragment properties, but that still leaves the logic welded to the fragment. Passing the fragment into small classes keeps the call sites one line long and lets a test hand in a fake. `MatchHolder`'s parameters are now called `layoutId` and `initializer`, so the call sites must use those names. The holder class itself needs a look to confirm it matches.

Several points need care. The listener must still return false, or SpeedDialView keeps the menu open after a pick. The create-new branch reads the lateinit `matches` through `getPlayersInMatches()`. That is only safe because `enableCreateMatchButton` runs after `getMatches` assigns it, and moving the code must not let the listener get attached earlier. An unknown action id still has to reach `hideLoading()`, or the spinner sticks. The coroutine should still use the fragment's `lifecycleScope` so it is cancelled with the fragment. The binders must keep the null-match guard.

For this to compile, the extracted classes need to reach `showLoading`, `hideLoading`, the use cases, `getPlayersInMatches`, `manageCreateMatchResponse` and `navigateToMatchDetails`. Some of these are probably private today and need widening to internal. The header view types now inflate `layout_match_list_my_turn_header`, `layout_match_list_their_turn_header` and `layout_match_list_finished_header`. The resources probably need renaming to match, which I still need to check. The `else` branch still falls back to the finished header.

Tests should check that the action listener returns false for every id and calls the right use case for each of the three ids. They should check that an unknown id hides loading and does nothing else, and that a returned match reaches `manageCreateMatchResponse`. For the binders, a click must navigate with the match's id and do nothing when the match is null. The header binder must leave the view untouched. The holder factory must map each `MatchListItemTypes` ordinal to the expected layout, with unlisted types falling back to the finished header.